Players cannot choose their own language or control which bounty messages and sounds reach them. Language choice is accepted but ignored, so everyone sees the server's default language. Target, global, claim and expiry notices go out to everyone regardless of preference. Each player's chosen language, notification, sound and global-notify preferences should be honoured and remembered. The bounty notification texts should have built-in defaults.

Right now `getMessage` ignores its `player` argument. It looks only in the default-language file, then the built-in map, then returns a "Missing message" marker. `setPlayerLanguage` has an empty body, so a player's choice goes nowhere. The player settings manager reachable through `plugin.getBountyManager().getPlayerSettingsManager()` is the natural store for this. I'll make `setPlayerLanguage` write the code there. When a player is given, `getMessage` will first look up that player's language map and return the key if it is present. Otherwise it falls through to the existing default chain, so a missing or partial translation still resolves. The four notification keys (target, global, claimed, expired) have no built-in defaults yet, so without a language file they would show the missing marker. I'm adding English defaults for them using the same `%setter%`, `%target%`, `%killer%`, `%victim%` and `%value%` placeholders the notification code replaces.

The same settings store also gates delivery elsewhere. NotificationManager checks the Notifications and Sounds toggles. Its permission broadcasts go through a helper that also requires Global Notify and always reaches the console. BountyGUI's placement message respects Notifications. Separately, the `bounty-received` message gains a `%value%` replacement. A test should pin down three things. A player with their own language gets their file's text. A key missing from that file falls back to the default. A null player behaves exactly as before.